The page transformer that gives the wallpaper pager its parallax effect is hard to read. Its API-level check compares against a bare number. The parallax speed is written as a cast from a double. The scale factor is held in a variable named only "sc". The rest of the app is moving toward self-describing names and platform constants. I want this class to read the same way, and its behaviour must not change at all: the same threshold, the same translation and the same scaling for every page position.

Today transformPage looks up the parallax child by id. It then branches on whether that child exists and Build.VERSION.SDK_INT is greater than 11. For pages strictly between -1 and 1, both branches do the same work. They translate the child by minus width times position times speed. Then they set the page's scale to 1 when position is exactly 0, and otherwise to (width minus border) divided by width. One branch uses View setters and the other uses ViewCompat. The literal 11 and the local name sc are the readability problems. The constructor's (float) 0.2 cast is just an awkward way of writing a float literal.

I'll write the check as Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so "greater than" keeps exactly the same cutoff, and I must not switch it to >=. Otherwise devices at exactly 11 would move to the View setter branch. Those setters exist from 11, so they'd probably work, but the point of this change is zero behaviour change. I'll rename sc to scale in both branches and write the speed as 0.2f, which is the same float value.

I'm leaving the edge cases alone. A zero-width page still divides 0 by 0 and gives NaN. Pages at or beyond one width away still keep their last transform. The ViewCompat branch sets Y before X, which is harmless, so I'll keep it. No other file needs to change for this class; the same constant-naming cleanup is happening elsewhere in parallel. A test should check, for a fixed border and width, that translation and scale come out the same at positions -0.5, 0 and 0.5. It should also check that position 1 leaves the views untouched.